When a video download is paused after preparation but before the prepared callback fires, the task still moves the stored download record to "downloading", so a paused item looks active although nothing runs. Separately, after a download fails or completes, the native downloader is left alive. Paused tasks should keep their paused state, and finished or failed tasks should free the downloader.

In the prepared callback of DownloadTask, the code reads the track, opens Realm, updates the RealmDownloadBean for the vid to the downloading state, commits, and only afterwards checks whether mAliDownloader is non-null before calling selectItem and updateSource. A pause in that window releases the downloader and sets it to null. The write still happens, though, so the stored row overwrites whatever the pause wrote, and the UI shows an item as downloading when no transfer exists. I'll move the null check to before the Realm instance is opened and return early. That leaves the row exactly as the pause left it and avoids opening a Realm for nothing. I'll keep the existing null guard around selectItem, and I'll reword the comment that sits next to it so it describes the new behaviour.

In the error and completion handlers, the status is committed and Realm is closed, but mAliDownloader is never stopped or released before the manager finishes the task and moves on. That probably holds native resources for every download. I'll stop, release and null it in both places, after the Realm work and before finish or the success event, and guard the calls with a null check. A test should cover the pause race: the row keeps its paused status and neither selectItem nor updateSource is called. It should also check that the downloader is null after an error and after a completion.